The account message details screen leaks resources. The loading dialog can outlive the activity when the screen is closed, which risks a leaked-window error. The mark-as-read request's HTTP response is never released, so its connection stays open. Both should be cleaned up properly.

The activity has a loadingDialog that it shows while work is in flight. Nothing dismisses it if the activity is destroyed first, so the window can outlive its host. I'll override onDestroy, cancel the dialog when it isn't null, and then call super.onDestroy(). I'm using cancel rather than dismiss because cancel also fires any cancel listener, which fits a teardown. The null check covers the case where the dialog was never created.

The notification-update method calls client.newCall(request).execute() and drops the Response it returns. The body is never read or closed, so the connection probably isn't released back to the pool. Closing the returned response right away fixes that without reading the body, which this code ignores anyway. The existing IOException and general Exception handlers with ExceptionLogger stay as they are. A test should check that the response gets closed, and that destroying the activity while the dialog is showing doesn't crash.